Several small faults in the base ORV activity need fixing. The helper that attaches a click listener reports success even when it attached nothing. The sync service is not always unbound when the activity shuts down, which can leak the connection. Listing files in a directory can crash when the listing returns nothing. The "Shaded relief mode" options submenu can be confused with other menu items. A factory reset says "Factory reset OK" even when it failed. Each of these should behave honestly and without crashing.

In the click-listener helper, `bRes` is set to true after the inner block that finds the view and calls `setOnClickListener`, so the method returns true even when no view was found. Moving the assignment inside that block makes the return value mean "a listener was attached." In shutdown, unbinding only happens when both `mSyncServiceConnection` and `mSyncServiceBinder` are non-null. If the activity closes after binding but before the connection callback sets the binder, `unBind` is skipped and the connection probably leaks. The existence of the connection is what matters for unbinding, so I check only that and still clear the binder afterward.

`f.listFiles()` can return null even when the directory was created or exists, for example on an I/O error. The code then reads `file.length` and crashes. Replacing null with an empty `File[]` lets the logging and the loop run with zero iterations, so I don't need a separate branch. For the shaded relief submenu, `addSubMenu(0, 10, 0, ...)` gives the submenu item id 10. Item selection probably dispatches partly on ids, and the submenu's own item could match a case meant for something else. This still needs a look. Using the title-only overload gives it a default id. The child items keep group 101 and their own ids.

The factory reset Toast currently runs after the try/catch/finally, so the user sees success even if clearing a preferences file threw. I move it to the end of the try, after the last `clearSharedPreferences`. The dialog is still dismissed in `finally`. Tests should check that the helper returns false when the view is missing, that unbind is called when the binder is still null, that an empty or failed directory listing does not crash, and that a failed reset shows no success Toast.